The static helper on MainMenu that GameView and MainMidlet call to pause and resume the game is named as though it toggles sound. Readers take it for an audio switch. It should carry a name that says it pauses or resumes play, so the pause flow reads correctly.

Today GameView.keyReleased, while paused, resumes the game only on key 5 or fire (code 12), and only when initialized. It does this by calling MainMenu.setSoundOn(false). The pause path sets MainMidlet.state from 1 to 2 and calls setSoundOn(true). The helper's body compares and assigns GameView.paused, so its job is pausing, not sound. The name misleads anyone tracing the pause logic, and the comment above the keyReleased check repeats that wrong name.

I'm renaming the method to setPaused and keeping its boolean parameter and its behaviour as they are. Every caller changes with it: the two in this class, MainMidlet.pauseApp, and the comment. I'm also renaming related misnamed fields elsewhere in the same pass. Behaviour stays the same, so the existing tests should still pass. Any test that reaches the method by name through reflection would need to use the new name.